The heartbeat logging in DispatchRunnable still goes through CrashShield, while the crash-isolation helper is now ErrorGuard. Login heartbeat logging should be suppressed and its failures reported through the current helper. That keeps one consistent mechanism governing which classes are disabled after failures.

Today the Bundle branch of run checks whether LoginEventLogger.class is in CrashShield.crashingClasses. If it is not, it calls logger.eventLogger.logEvent with the bundle and "fb_mobile_login_heartbeat". Any Throwable from that call goes to CrashShield.handleThrowable, and run then returns. The guard and the handler have to consult the same registry. Otherwise a class disabled through the newer helper would keep logging, or its failures would be recorded somewhere the check never reads. So I am switching both the membership check and the throwable handler together, to ErrorGuard.disabledClasses and ErrorGuard.handleThrowable, and keeping the structure and the early return as they are.

The comment above still names CrashShield and should probably be updated to match. Other call sites probably need the same migration, which I still need to look for. I should also confirm that ErrorGuard.disabledClasses has the same contains semantics.

A test should pin down two things. First, once LoginEventLogger is registered with ErrorGuard, logEvent is not called. Second, a throwing logEvent ends up in ErrorGuard.handleThrowable and does not escape run.